The navigation screen binding offers no way to inflate the main activity layout. A caller such as the main activity has to build the view and wire up the binding by hand. Callers need a single entry point that inflates activity_main from a LayoutInflater and returns the ready binding.

NavigationBinding is an abstract holder for the navigation screen's views. It has fields such as fragmentContainer, timeText and titleText, set in its constructor, but nothing that inflates the layout. The concrete ActivityMainBinding subclass maps activity_main's ids to slots, with the root in slot 0, and it works once it has a View. What is missing is the usual static inflate entry point on the abstract type. Callers should not need to know about the concrete subclass or the mapper.

I will add a static inflate(LayoutInflater) that delegates to BindingInflater.inflateView with R.layout.activity_main, a null parent and attachToParent false. It casts the result to NavigationBinding. This needs the LayoutInflater import and the app's R import. The cast only holds if the data binding mapper returns ActivityMainBinding for that layout id, so I still need to check the mapper's registration. A test should inflate the layout, check that the result is an ActivityMainBinding, and check that its view fields, such as the map view and the nav host fragment container, are not null.